The bottom-navigation code in MainActivity is hard to read. The calculator tab's icon field is misspelled as calcultorIv. The ViewPager listener callbacks and the reset method take bare parameters named i, v and i1, which say nothing about what they hold. The same single-letter habit shows up in the push token callback and in the splash dialog's click lambda. I'd like these names to say what they carry: page position, scroll offset, scroll state, token, link code. Behaviour must stay exactly the same. This is a readability cleanup only, so later edits to the tab colouring logic are less error-prone.

Right now MainActivity keeps four ImageView fields for the tab icons. The calculator one is called calcultorIv, a typo next to homeIv, areaIv and mineIv. It is assigned from R.id.iv_calculator in onCreate and then used in every case of reset. The ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work, and it forwards i to reset(int i). reset switches on that value for cases 0 through 3, setting one icon to icon_ackground_color and one label to black. The javadoc on reset carries an empty "@param i".

Nothing is broken. The trouble is that the names hide meaning. Two different callbacks both call their parameter i even though one is a page index and the other a scroll state. reset's switch reads as switching on an arbitrary integer. The misspelled field is easy to mistype or to miss when searching for "calculator". I'll use the names ViewPager's own interface documents: position, positionOffset, positionOffsetPixels and state. Anyone reading alongside the Android docs then sees the same vocabulary. In reset I'll rename the parameter to position and update the @param tag to match.

I could instead replace the four-way switch with arrays of views and a loop. The repetition invites that, and it would remove the duplicated getColor calls. But it changes structure and risks altering the odd mapping the comment calls out: at index 2 the black label is tv3 and at index 3 it is tv2. I want a pure rename that is easy to review and provably behaviour-neutral, so the switch bodies stay untouched apart from the field name. The resource name icon_ackground_color is also misspelled, but it lives in the resources. Renaming it would mean editing colour XML and anything else that refers to it, so I'm leaving it alone for now.

Because this is a rename, the edge cases are simply those already present, and they must keep holding. A position outside 0 to 3 still falls through the switch and leaves all colours unchanged. reset may still run twice for one tab click, once from the click path and once from onPageSelected. The existing comment says that is harmless, and I'm keeping it. I need to confirm that every reference to calcultorIv is renamed, including any click handlers or other methods in the file beyond reset and onCreate. A stale reference would fail to compile, so the compiler will catch leftovers. The layout id iv_calculator is already spelled correctly and stays as is.

The same cleanup applies to two neighbouring classes. In TimeHmsMessageService.onNewToken, the String s becomes token. The empty check and the refreshedTokenToServer call keep their logic, so empty or null tokens are still dropped. In SplashActivity, the lambda passed to setTextOnClickListener takes i, which becomes code. The 1 → privacy policy and 2 → user agreement branches are unchanged, and any other value still starts WebActivity with no extras. Parameter renames in overrides and lambdas don't affect signatures, so callers are unaffected.

A test should pin down reset's mapping, so that this and any later refactor can't shift it. For each position 0 to 3, it checks which icon carries icon_ackground_color, which label is black, and that the rest are not_mandatory, including the tv3/tv2 swap. A position like 4 should leave prior colours intact. For the others, onNewToken with an empty string should not reach refreshedTokenToServer, and the splash listener should attach the expected title and url extras for codes 1 and 2 and none otherwise.